When an employee saves an address, the form puts the chosen city, state and country IDs into the display-name fields (city, state, country). The ID fields stay empty, so the saved address is wrong. The selected IDs should go into the ID fields.

In CreateOrUpdateAddress, both branches copy the first Addressdetail the same way. Each copy sets address, landmark and pincode from their form state. It also writes selectedCityId, selectedCountryId and selectedStateId into city, country and state. Those fields hold human-readable names, and the model has separate cityid, countryid and stateid fields. So the IDs end up where the names belong, and the ID fields keep whatever the seed had. For an employee with no stored address, that seed is the blank dummyAddress.

The fix is to assign the three selections to cityid, countryid and stateid in both branches. I don't want to also fill the name fields in this class, because it only receives the selected IDs. The name fields keep their copied values. Whether those names need filling, or whether the backend works them out from the IDs, still needs checking.

The screen is changing as well. dummyAddress now matches the updated Addressdetail fields, and after a save the screen refreshes with getEmployee(employeeItem.id!!). A test should pin down that, on both the create and update paths, the submitted detail carries the selected IDs in cityid, countryid and stateid, and that city, country and state match the copied detail's values.